The viewer's session handling and downloads have no shared way to name what they keep in the HTTP session. Today nothing gives the keys for the enterprise session, the instance manager, or the per-application session and global contexts. Nothing reads the prompt view language (pvl) into a locale, and nothing builds a UTF-8-safe attachment header for exported files. Sign-on, the viewer start page and file exports need consistent keys and encodings. Without them, sessions are stored and found inconsistently, and non-ASCII file names break.

The helper class today only handles URL encoding, through URLEncodeUTF8 and a replace routine, and object-type suffixes. Every page that stores or looks up session objects would build its own key string. That invites mismatches between the sign-on step, the viewer page and cleanup. I want one key scheme, with everything prefixed by "CDZ.". A two-argument form adds the application kind, read from the appKind request parameter and defaulting to "webi" when it is missing or empty. That way the SessionContext and GlobalContext of different application kinds don't collide. The instance manager key and the enterprise session name become constants so callers share them. The enterprise session name is combined with "webi" by its callers.

For downloads, I build the Content-Disposition from one encoded name. encodeURIComponent reuses URLEncodeUTF8 and turns "+" into "%20", because browsers read a plus sign in a filename literally. The same string goes in both the plain filename and the filename*=UTF-8'' form. For pvl, the session value may use an underscore, as in fr_FR. Locale.forLanguageTag wants hyphens, so I swap them before parsing. The new Utils.appendPVLInfo depends on this. Tests should check the key strings exactly: "CDZ.webi.SessionContext" and the "webi" default when appKind is empty. They should also check the encoded attachment name, with spaces as %20, and that fr_FR parses to the French-France locale.